On the login terms screen, the loading dialog can get stuck on screen. When a page finishes loading before the deferred "show" has run, the close call does nothing, and the dialog then appears and stays. Repeated page starts can also stack dialogs. The loading indicator should reliably disappear once loading ends, and at most one should ever be visible.

Right now onPageStarted posts a Runnable through a fresh `new Handler()` that calls showWait, and showWait posts again through another fresh Handler before creating the `JAProgressDialog`. So the dialog is created two message-queue hops after the page starts. closeWait runs synchronously and only dismisses if talsazoProgressDialog is already non-null. If a page loads fast, or closeWait is called before those two posts drain, closeWait finds nothing to dismiss, and the dialog is then created afterward with nobody to close it. Each page start also overwrites talsazoProgressDialog without dismissing the old one, which orphans a visible dialog.

I want to route every deferred show through a single field, waitHandler, bound to `Looper.getMainLooper()`, so closeWait can call `removeCallbacksAndMessages(null)` and drop any pending show before it dismisses. Binding to the main looper explicitly also avoids relying on the implicit-looper `Handler()` constructor. Inside the show Runnable I dismiss any existing dialog before creating a new one, so at most one is alive at a time. Removing all callbacks is fine because this handler only carries show requests. A test should call closeWait right after onPageStarted, drain the main looper, and check that no dialog remains. It should also check that two page starts in a row leave only one dialog showing.